When the GIF screen opens, the keyboard does not land in its search field. Someone who opens the screen and starts typing, or presses Enter, gets no search, so they have to tap the field before anything they type counts. The screen should give the search field the keyboard as soon as the grid is laid out, whatever the input mode. Typed keys followed by Enter should then run a search and list the matching GIFs. The existing test should also cover that a term with no match lists nothing and the screen stays open.

Today `SearchResultsContent` waits in a `LaunchedEffect(columnCount)` until the grid has columns and then calls `focusManager.moveFocus(FocusDirection.Down)`. That is a relative move. It depends on where focus currently sits and on how the focus search resolves "down" from there. The search field sits in the top bar, above the grid, so moving down probably goes past it or lands nowhere. In touch mode a directional move may also not give a text field the keyboard. Either way, key events typed on arrival do not reach the `TextField` in `sendContactSearch`.

The direct fix is to name the target. I'll create a `FocusRequester` in `SearchResultsContent` and remember it there. I'll pass it through `GifScreenContent` into `sendContactSearch` and attach it with `Modifier.focusRequester` on the `TextField`. The effect then calls `requestFocus()` on it instead of moving focus. I could try another direction, or keep `moveFocus` and hope the traversal order fits. Both stay fragile whenever the layout of the top bar changes. An explicit requester does not depend on the input mode or on what else is focusable. Keeping the `columnCount > 0` guard means the request waits until the field and grid are composed, so the requester is attached when it fires. Both composables gain a new parameter, so every caller of `GifScreenContent` and `sendContactSearch` needs to pass one. I still need to check whether anything else calls them. `focusManager` stays in use for the other effect.

The existing test in `LocalServicesTest` already waits for the four stubbed GIFs. The tiles' shimmer keeps the looper busy, so it advances frames in 100 ms slices with the choreographer paused. I'll turn that loop into a reusable `frames` helper that takes a condition, because the new steps need the same kind of waiting. The test will then dispatch the key events for "party", built from the virtual keyboard's `KeyCharacterMap`, straight to the decor view without tapping anything. Next comes Enter, down then up. Before Enter it lets a few frames run so that the text updates settle. It counts `gif.localhost /v1/search` requests relative to a baseline taken before typing, so any searches made during loading don't count. It expects exactly one search and one listed GIF.

For the second half, the test taps the field with a down/up `MotionEvent` pair at the centre of the node that has `SetText`. That checks the field still behaves after a real touch. It then sets "zzz" through the semantics `SetText` action and presses Enter again. It expects two searches, zero GIFs, and the field still present, which shows that the screen did not close or navigate away on an empty result.

Edge cases: `requestFocus` throws if the requester is not attached, and the `columnCount` guard is what protects against that. The tap might change which view owns focus, which is why the second term goes through semantics rather than keys. The test name should say it now covers search as well as listing.